Several adapters and views still cast values that their typed getters probably already return, such as list items from the Lianmai records result. The casts add noise, hide the real types and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged, including the "clear history" row.

In the Lianmai records menu's binding code, every read from recordsList.getList().get(position) is wrapped in a cast to LianmaiRecordsListResult.User. That happens for the id check against -1L, which marks the "clear history" row, and again for the nickname. If getList() is generically typed to User, which the matching cleanups in the other classes suggest but which I should still confirm, the cast does nothing at runtime and only clutters the code. So I drop the cast on the id comparison and on getNickName(). The userIdView line, which formats the id as "(12345)", keeps its cast in this pass, and that line still needs a look for the same cleanup.

The same kind of work is happening elsewhere. It covers the BrokerStarListResult.Data casts, a String cast on quick-reply items, and int casts on values that are already integer division results or level getters. I am not adding a local variable for the list item, so that the edit stays minimal and clearly behaviour-neutral. A test should confirm that an item with id -1 still shows clearHistoryView, and that normal rows still show the nickname and the id in parentheses.